The overridable hook in the list-activity base class that supplies POST parameters for each page request has an unclear name, getParams_2, which says nothing about its purpose. It should get a descriptive name, and subclasses such as CourseListActivity should keep working.

Right now getData in MomoBaseListActivity posts to getDataUrl() with whatever getParams_2() returns. The base version returns an empty HashMap, and subclasses override it to add their own fields. CourseListActivity, for example, adds "type". The Javadoc already says the hook is called on every request so paging can be computed per call, but the name doesn't convey any of that, and the "_2" suffix is unclear. It probably hints at a sibling method that doesn't matter to callers. I'll rename it to getRequestParams, which matches how getData uses it.

This is a pure rename, so behaviour stays the same. The base still returns an empty map, and getData still calls the hook on every request. The risk is that an override keeps the old name. It would then silently stop overriding and fall back to an empty body. CourseListActivity needs updating, and I'll also tidy its local params_2 variable. Any other subclasses still need a search. Adding @Override to each one lets the compiler catch any I miss. A test should confirm that the course list request still sends "type".